Many public static fields in GameUtil have names that say the wrong thing, which makes the game code and its tests misleading. The field called lives actually holds the bomb stock, while cursorY holds the remaining lives. frameCount steps through the boot logos, comboCount is the plane/robot form, running is the sound option, tiles and nodes are enemy and player shots, and scaledWidth is the world width while worldWidth is the player's step. I want every such field and its helpers named for what it really does, with game behaviour unchanged, so that code and tests can be read and trusted.

In GameUtil today, many field names don't match their use. lives starts at 6 and is what the bomb key spends. cursorY is the life counter that damagePlayer and respawn decrement. bombs is the stock that comes back after a respawn, and speed at 3 is probably the starting life count. frameCount counts boot logos and killCount times them. comboCount holds the plane, robot or transforming form. running is the sound toggle that BattleScreen checks before it plays music. shieldTime is the bomb's active time. nodes/nodeCount are player shots and tiles/tileCount are enemy shots. effects/effectCount and spawnEffect are bounce items. turnCounter is the weapon level. terrainMap is the wave table that BattleScreen indexes by waveIndex. The tests read like nonsense as a result, for example "assertEquals(lives - 1, GameUtil.lives)" after pressing the bomb key.

The cause is plain misnaming, so the fix is renaming only. I'm not touching logic. One option is to add explanatory comments next to the old names, but that leaves every call site still saying the wrong thing. Another is to wrap the fields in accessors with good names, but that adds indirection to a static-field design used everywhere. Renaming the fields themselves keeps the code shape and makes each use read correctly.

The dangerous part is that several new names already exist with another meaning. worldWidth currently holds 640, the player's per-step movement, while scaledWidth is the actual world width. lives holds bombs while cursorY holds lives. These are swaps, not simple renames. If I rename in the wrong order, or a stray reference survives, the code still compiles, because GameUtil.lives and GameUtil.worldWidth stay valid identifiers, and it silently does the wrong thing. So I first move worldWidth to playerStep and lives to bombStock, and only then move scaledWidth to worldWidth and cursorY to lives. After that I check every remaining use of those two names. Enemy2's spawn positions, with their "beyond GameUtil.scaledWidth" comments, and the screen-bounds checks in the tests need particular care.

Other files follow the same renames. BattleScreen needs soundOn and waves. Enemy2 needs its many flight-path cases updated. Wherever the rest of GameUtil references nodeCount, tileCount, turnCounter, cursorY, spawnEffect and the rest, those need a look too. That covers stage and mode (becoming hpTrail and respawnTimer), flashTimer and mapRowIndex (the two reload timers), and sprites (the engine flames). Javadoc that mentions spawnEffect gets the new name as well. Initial values stay as they are: bombStock starts at 6, startBombs at 5, and playerStep at 640.

The test file only changes names, and its assertions keep their meaning. The logo test waits for the logo index to reach 1 and then expects a key to push it to 2. The move test fires, checks that the player shot count is positive, and checks that x stays below the real world width, not below 640. The transform test follows the form through 3, then 1, then 2, then 0. The bomb test spends one bomb, clears all enemy shots, and with zero bombs leaves bombTime at 0. The item test pins the HP cap, bomb gain, weapon level and score. The respawn test checks that lives drop to 2 and that bombStock comes back to startBombs.

These tests are what catches a botched swap. If worldWidth still meant 640, "stays on the screen" would fail after 60 frames of holding right. If lives and bombStock were crossed, the respawn and bomb assertions would disagree. So I keep each assertion's expected numbers exactly as they are and only retarget the names.